Three problems on the home feed's follow-on screens. In the list of people who reacted to a post, a tab such as smiles shows only the first ten people; scrolling to the end never brings in the rest. Pausing and resuming a post's detail screen reloads it, but each reaction chip then appears twice. On the comments screen, deleting a comment stops the next page from loading properly. Each reaction tab and the comment list should page past ten entries, including after a delete, and a reloaded detail should show one chip per reaction.

Each bug lies in a flow that the tests can drive against the test server, so I'll fix them together and cover each with a test in the home tests. In the reaction list, the first ten smilers appear and then scrolling stops. In the detail screen, the chip strip in posthorizontal already holds chips when the screen reloads its post on resume. In comments, the list pages by ten, and deleting one row seems to disturb how the next request is worked out.

For the reaction tabs, my guess is that the end-of-list listener fires, bumps a page counter, and asks again for rows it already has, or decides no more rows exist. Any fix must not depend on scrolling exactly once. A test can't easily tell a wasted first trigger from a real one, so it scrolls to the last row, lets the loop run, then scrolls there again and expects twelve rows. That does not demand perfection on the first trigger. It does require that reaching the end, and staying there, eventually brings in page two. The last row should be smiler1, since the newest come first. The user's own wow reaction exists only so the tab strip has two tabs and the smile tab has to be picked.

For the chips, the resume path probably rebuilds the reaction views by appending to the container without emptying it first. I could skip the reload on resume, but the screens deliberately refresh on resume; the comment count test already checks that "View all 3 Comments" updates after pause and resume. So the reload stays, and the container gets cleared before it is filled again. The test watches for a new postInfo object to know the reload has finished, then expects exactly one child for the single heart.

Comments need more care. After a delete, the shown count is no longer a multiple of ten. A check like "count equals page times ten" would then stop asking for more. An offset taken from the page number could also skip a row that slid up. I still need to look at how the list computes the next request before choosing between paging by the shown row count and fixing the "more available" check. Whatever I pick has to reach the end: with fifteen notes and one deleted, scrolling down must grow the list past nine rows, and the last row must be note 15. The test waits until the server has actually removed note 1 before scrolling, so it doesn't race the delete.

Edge cases: the reaction tab fragment has to keep loaded pages when the user switches tabs and comes back. A page that comes back empty must stop further requests and not loop. Deleting the very last visible row should not trigger a reload that puts it back. The same end-of-list pattern probably lives in the portfolio liker and endorser dialogs and the time loop list, which pages by thirty. Those look like they are being fixed alongside this, so I'll keep the approach the same for all of them.

Each test needs more rows than one page (twelve smilers, fifteen comments) and checks a row that can only come from page two. That pins the behaviour and not just the row count.